PopQR's view setup carries needless noise. onCreateView keeps a throwaway local just to return the inflated layout, and the findViewById results in onViewCreated are cast by hand even though the method already returns the right type. This is part of a wider lint cleanup across the app. The class should read cleanly, with no change in behaviour.

In PopQR, onCreateView inflates R.layout.pop_qr into a local `view` and returns it on the next line. The local adds nothing. In onViewCreated, qrPrompt, qrCamBack, qrCamFront and qr_previewView are each assigned from an explicit `(TextView)`, `(RadioButton)` or `(PreviewView)` cast on `v.findViewById(...)`. The generic findViewById infers its type from the field being assigned, so these casts are redundant and lint flags them. The other dialogs and activities in this sweep get the same treatment: redundant casts, extra parentheses, redundant locals and unused imports.

I'll return the inflate call directly and drop the casts. Since the field types already match the casts, inference gives the same types, so compile-time checking doesn't change. A mismatched layout id would still fail, just at the assignment instead of an explicit cast. The window background, dim amount, executor, barcode scanner and listener wiring stay as they are. No new test is needed beyond confirming the dialog still opens and shows its prompt and camera preview, and that the front/back radio buttons still respond.